The flag picker sets the icons for Persian, Gujarati, Marathi, Punjabi, Tamil, Telugu and Urdu from raw numeric resource ids, not from named drawables. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any drawable can shift them. These languages would then quietly show the wrong image, or fail to load one at all. Persian should always show the Iranian flag, and the Indian languages should always show the Indian flag, however the resource set changes. Other places that set images from bare numbers need the same treatment.

In `FlagIcons`, a long `else if` chain compares `language` against two-letter codes and calls `btnLearnForeign.setImageResource` for the match. Most branches pass a named drawable such as `R.drawable.flag_es` or `R.drawable.flag_hi`. Eight do not. "fa" passes the literal 2131230937, and "gu", "mr", "pa", "ta", "te" and "ur" all pass 2131230926. These values are build-generated resource ids. They are not stable. Once the drawable set changes, the same integer can point at an unrelated image or at nothing, and the compiler will not complain. That is the whole problem.

The fix is to refer to the drawables by name. I take the numbers to mean the Iranian flag for "fa" and the Indian flag for the six Indian-subcontinent codes, so I'll use `R.drawable.flag_ir` and `R.drawable.flag_in`. I still need to confirm that both drawables exist and that the current generated ids really map to them. I could instead look the id up at runtime with `getIdentifier` from a string name. But that moves the failure to runtime, and the rest of the method already uses direct `R.drawable` references, so I'll follow that pattern. I'm keeping the branch order and the other languages exactly as they are. The chain has "ta" twice, so the second "ta" branch can never run. That deserves a separate look, but it doesn't affect which image "ta" gets.

The same issue shows up elsewhere. `RangeCursorAdapter` sets `holder.icon` to the literal 2131230869 in both arms of its `flag` check. I'll replace it with `R.drawable.ic_group` and leave the background selection alone. Other files probably still contain bare resource numbers, so I'll search the project for large integer literals passed to `setImageResource`, `setBackgroundResource` and similar calls.

A test should drive the chain with each affected code ("fa", "gu", "mr", "pa", "ta", "te", "ur"). It should assert that the button's drawable resource is `R.drawable.flag_ir` for "fa" and `R.drawable.flag_in` for the others. It should also spot-check an unaffected code like "fr" so any reordering gets caught. For the adapter, a test should check that both flag values get `ic_group` while the two backgrounds stay different.